The home event item binding still points its font setup at the mall app's own OppoFont constants and FontBindingAdapter. The shared font support now lives in the common business-base and font packages, and other bindings are moving to it. This one should use the shared OppoFont and FontBindingAdapter as well, so every screen resolves its fonts from one place and the old mall-local copies can go.

In ItemHomeEventBindingImpl, the block that runs when dirty bit 0x20 is set (once per full invalidate, not on data changes) applies SANS_TEXT_REGULAR_NORMAL to actionButton, subtitleText and titleText. It also wires the click listeners on mboundView1 and mboundView5. The three font calls use com.heytap.mall.util.font.OppoFont, and they call an unqualified FontBindingAdapter that probably resolves to a class in this same databinding package, since nothing imports it. I want both to come from the shared module. For the adapter I'll import font.FontBindingAdapter. For the constants I'll switch to the fully qualified com.heytap.store.businessbase.font.OppoFont. The same pattern goes into the sibling bindings, so the approach stays consistent.

The font style stays SANS_TEXT_REGULAR_NORMAL, and I leave the listeners and the dirty-flag logic alone. One thing still needs a check: if a FontBindingAdapter remains in com.heytap.mall.databinding, a single-type import beats the same-package class. So the import is the deciding factor and should resolve cleanly. I also need to confirm the shared adapter's setFont accepts the new OppoFont type. A test should inflate the item and check that the three text views get the expected typeface after a rebind.